On the device tracking screen, the navigate button and the route to the device do not follow the device as it moves. Each poll shows the device's newest position and address, but navigation still opens at the point the screen started with. Leaving the screen also does not stop the 10-second polling, so requests keep running and their answers come back to a screen that is gone. Navigation and route planning should always aim at the latest reported fix, and all polling should end when the user leaves the tracking screen.

Each poll in the tracing fragments parses the server's status into a LatLng and passes it to mapMaster.setDevPoint. It also uses it for the distance and address display. mDevPoint is never updated from it, though. The location callback replans with mapMaster.startRoutePlan(mDevPoint), and the navigation button probably builds its intent from the same field. So both keep the device point the screen was opened with. The Baidu comment already admits this ("the event's device point, not the latest server point"). The fix is to assign mDevPoint = service right after setDevPoint in both the Google and Baidu fragments, and to correct both comments.

The Google fragment drives its polling through mHandler on a 10-second loop and has no teardown. After the activity is destroyed, a queued message still fires, starts another request, and the answer is handled by a fragment whose views are gone. I want an onDestroy that calls mHandler.removeCallbacksAndMessages(null), since a null token drops every pending message and runnable at once. That is simpler and harder to get wrong than removing one specific runnable, or adding a "destroyed" flag that each callback must check. The same onDestroy should unregister the fragment from EventBus so events stop reaching it. I still need to check that it registers somewhere before this, because unregistering a subscriber that was never registered may not be harmless. The Baidu fragment's lifecycle also needs a look to see whether its loop stops on destroy.

One edge case remains: a request already in flight when the screen is destroyed. Removing the handler messages stops new polls, but it does not cancel that request. Whether its answer is harmless depends on how the Rx subscription is managed, so the test should cover it.

The test drives TracingActivity through an ActivityController so it can be torn down. It reports a new truck position, steps 10 s, and waits for the new address. Then it taps iv_trace_nav and asserts that the started intent's data ends with "=40.453,-3.6883". For the teardown, it installs an RxJavaPlugins error handler that records any throwable, then pauses, stops and destroys the activity. It steps another 10 s and does a later login round trip, then asserts nothing was recorded. The plugins are reset in a finally block.